The show options sheet still runs its image downloads through the app's own in-house async helper, while other screens, such as backup, are moving to the standard Play Services task API. This leaves two ways of doing the same job. The episode service calls it uses also have names that hide what they do: one returns the next episode to watch, the other sets the "hide episodes" flag. The sheet should download a show's images on the standard task API, with no change in behaviour, and call the episode service by clear names.

Today `downloadImages`-style code in ShowViewerOptionsSheet calls `listener.onDownloadStarted()`, hands the tasks from `imageServiceHelper.buildShowImageTasks(activity, show.getId())` to `AsyncExecutor.runAsync`, and uses `whenDone` to reach `onImagesDownloaded`. That callback ignores its `AsyncResult` and calls `showDownloadResult`, which reads the count from `imageServiceHelper.getSuccessCount()`. I want the same flow on `com.google.android.gms.tasks`. The closest match is `Tasks.whenAll` over the built tasks with `addOnCompleteListener`. I choose a complete listener over a success listener on purpose. `whenAll` fails if any single download fails, but the sheet must still report the partial count and signal finished "whatever the count". A success listener would leave the loading bar stuck. An empty collection also completes at once, so the result is still shown.

The callback parameter becomes a raw `Task`, because the result is still never read. I need to check that `buildShowImageTasks` now returns a collection of Play Services `Task` objects. The other files moving to `Tasks.call` in BackupManager suggest it does, but I should confirm.

On naming, `markAsWatched` calls `getNextEpisode` and still treats null as nothing left to watch, skipping the picker. `applyHideEpisodes` calls `setHideEpisodes` and then updates `show` so both stay in step. The rename also touches ShowContentActivity, the widget and ShowContentFragment. A test should pin down three things. First, `onDownloadStarted` fires before any download. Second, the result still appears when one download fails. Third, toggling hide episodes both persists the flag and updates the in-memory show.